Three problems on the main screen. First, if I start the Instagram share and leave the screen before the countdown ends, the timer still runs and finishes against a destroyed activity. Second, a tile tap can do nothing at all: when no ad is due on that click, or when both networks are due and the rule picks Facebook even though Facebook's interstitial is switched off, the next screen never opens. Third, starting offline and pressing Retry once connected only closes the dialog, so the screen stays empty. A tap should always lead somewhere, and Retry should give a working screen.

MainActivity has three separate flaws, and I want to fix each one where it happens. Each one also needs a test in the main tiles test class. The share tile starts `countDownTimer` once the user confirms the dialog. Nothing cancels that timer when the activity goes away, so its finish callback can still run after the screen is destroyed. It would then show a toast and probably credit coins on a dead activity. The fix is an `onDestroy` override that calls `super.onDestroy()` and then cancels `countDownTimer` if it is not null. I keep the null check because the timer only exists after a share has started. I prefer `onDestroy` to `onPause` or `onStop`. The share sends the user out to Instagram, which pauses and stops this screen, and the timer has to survive that. Cancelling there would break the payout that the existing test relies on.

The ad gate is a chain of nested conditions in the click handler. It starts inside the branch where `SplashActivity.DelayClickCountSplash==1` and both click delays are at least 1. When the inner checks all fail, nothing calls `ActivityIntent`, so the tap is swallowed. I will add a final else that calls `ActivityIntent(NextActivityStatus)`, so a click that is no ad's turn simply moves on. I still need to check which if that else belongs to. It must catch the "no network due" case and must not steal a case that currently shows an ad.

The "both due" rule picks Facebook whenever `AdmobAdsDelayClickSplash < FBAdsDelayClickSplash`. It never checks whether Facebook is enabled. With `FBInstAdsStatus` set to "1", or with an empty `FBInstIDList`, it calls `ShowFacebookInterstitialAds` even though no Facebook ad can come. I will require `FBInstAdsStatus` and `FBAdsStatusSplash` to both match "0" before choosing Facebook, and otherwise fall through to the AdMob path. That matches how the `AdTypeSplash` "1" branch already guards Facebook. The comment above the rule said only the AdMob flags were tested. I will reword it to say Facebook is picked only when it is enabled.

For the offline case, `onCreate` skips all its setup without a connection and shows the no-internet dialog. Retry dismisses the dialog once `ConstantClass.isConnected` is true, but the setup never runs again. Moving the setup into a method I could call again would be a larger refactor, and it risks double registration. Instead, Retry will call `startActivity(getIntent())` and then `finish()`, so a fresh instance runs the online path. The comment there needs the same update.

The tests will share one `ActivityController` so one of them can pause, stop and destroy the activity. The Instagram install moves into a helper because two tests need it. One test starts the share, idles a second, destroys the screen, idles past the timer, and asserts that no toast appeared. Another uses `TestApp.noAdTurn()` and expects tile 0 to open `DailyOffer`. It then sets Facebook off with no IDs, an AdMob delay of 1 and a Facebook delay of 2, and expects tile 1 to reach `SpinActivity`.

That second test changes static state on `SplashActivity` and `FacebookAdsHelper`. It must put `FBInstIDList` and `FBInstAdsStatus` back afterwards, or other tests will see them. The offline test disconnects, builds a fresh activity, reconnects and presses `retryeButton`. It then asserts that the dialog is closed, that the next started activity is `MainActivity`, and that the old instance is finishing.